PassthroughView keeps its "TOUCH" events in the in-house EventSubject type from the streams package, while other views in the codebase are moving to RxRelay's PublishRelay. I want PassthroughView's touch stream on PublishRelay too, so views share one relay type and the legacy streams dependency can eventually go. The "TOUCH" path should behave the same for anyone subscribing.

At present PassthroughView holds a final touchSubject typed as EventSubject<MotionEvent>. The three-argument constructor creates it with new EventSubject<>(). getEventStream hands it out only when streamPath equals "TOUCH", wrapped in an EventPayload2 alongside the metadata object inside BindResult.LoadSuccess. Every other path gets the default. VoucherClaimPageView is being moved from EventStream to PublishRelay in the same effort, so the aim is to standardise on RxRelay and stop relying on the streams package here.

The swap is small. I change the import, the field type and the local variable in getEventStream to PublishRelay<MotionEvent>, and I build the relay with PublishRelay.create(), since that is the factory RxRelay provides. The other file uses the same factory. The field keeps its name so the rest of the class stays the same. One thing to check is whether EventPayload2's constructor takes a PublishRelay where it took an EventSubject. That depends on how its second parameter is typed, probably as an Observable or Relay, and it needs a look. I also need to find any code that emits into touchSubject, probably a touch handler elsewhere in the class. It must use PublishRelay's accept instead of whatever method EventSubject exposed. A test should check that "TOUCH" returns LoadSuccess whose payload emits MotionEvents pushed into the relay, and that other paths still fall through to the default.